If the user leaves the splash screen or rotates the device during its 5-second delay, the delayed launch still fires. It can open the next screen after the user has left, or open it twice after a rotation. The next screen should open at most once, and only from a splash that is still alive.

Right now onCreate posts the handoff with a fresh anonymous Handler's postDelayed, 5000 ms, and nothing ever cancels it. When the activity is destroyed by Back or Home followed by destruction, or by a configuration change, the Runnable still runs. It starts the next activity and calls finish() on a dead instance. A rotation recreates the splash, which posts a second Runnable, so the next screen opens twice. The fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this to guarding with isFinishing() inside run(), because that guard would be wrong when the activity is destroyed by rotation and is not finishing. Tracking a boolean across instances would be fragile too.

After a rotation, the recreated instance posts its own delay, so the launch happens exactly once. A test should build one splash and destroy it, build another and recreate it, then idle for 5 seconds. It should assert that exactly one InstructionsActivity start is recorded and no second one follows.